The startup tests for the main activity are unreliable. They seed the agreement flag and the start page by writing raw SharedPreferences. The app reads these settings through its own preference store, so a test's setting may not be what the activity sees. Also, a test that needs the agreement to be unaccepted can inherit acceptance left by an earlier test. Each test should state the agreement and start page it expects and get exactly that.

Right now the helper acceptAgreement gets the Robolectric application and writes "startup_agreement_accepted_v1" and "default_start_page" straight into the "app_prefs" SharedPreferences with commit(). The app itself reads these values through AppPrefs. That store probably opens its file once per process and keeps it, and the tests in this class probably share that process. So two things can go wrong. A raw write may never reach the instance AppPrefs already holds. And noLayoutBeforeTheAgreementIsAccepted sets nothing at all, so it passes or fails depending on whether an earlier test already marked the agreement accepted.

I will write through AppPrefs.putBoolPref and AppPrefs.putStringPref so the tests use the same store the app reads. I could instead clear SharedPreferences before each test, but that would still leave AppPrefs holding stale state. I am replacing the helper with setAgreement(accepted, startPage) so every test states its preconditions explicitly. The negative test will set the agreement to false with start page "home" before launching. The two positive tests keep their start pages, "home" and "history". A short comment should explain why the helper goes through AppPrefs. Once this is in, each test should pass no matter which order the tests run in, and the negative test should still find sidebarItems null.